Many call sites cast String arguments to CharSequence before passing them to the emptiness helpers in StringUtils and CommonUtils, for example in the wifi failure view's consult button check. The casts add noise and do nothing. Please remove them and keep behaviour identical.

In the wifi failure view, the consult button's click handler checks that teamInfo is non-null and that StringUtils.isEmptyText((CharSequence) teamInfo.TeamId) is false. Only then does it log, call SessionHelper.startTeamSession and notify the listener. TeamId is already passed as a String, and a String is a CharSequence, so the cast is redundant. The same pattern appears at other isEmptyText, isEmpty and isBlank call sites. I plan to drop the casts everywhere instead of adding String overloads to the helpers. A new overload could take a different code path and quietly change null handling.

I still need to check one thing: if any of these helpers is overloaded, say with separate String and Object versions, then removing a cast could change which overload runs. The compile cannot confirm that each call still binds the same way. The existing rule has to stay the same: a null or "" TeamId does nothing, and no onChatClick call is made. A test should cover null teamInfo, an empty TeamId and a non-empty TeamId.